Every Robolectric test class that talks to the fake backend repeats the same plumbing. It keeps a BackendServer field, starts it in @Before through AppDriver.startBackend(), and resets it in @After through AppDriver.reset(server). The copies invite drift, and a new test class can easily forget the teardown. I want the backend's lifecycle declared once and shared, so that each test class only states that it needs a backend. The tests themselves should not change in behaviour. That includes tests that stop the server and replace it with a fresh one part way through.

AddCarTest today keeps a private BackendServer. Its @Before starts the server with AppDriver.startBackend() before it signs up a user and seeds PersistenceManager and AppStateController. Its @After calls AppDriver.reset(server). SplashScreenTest, BasicProfileTest, RegistrationTest and HomeTest carry the same pair. Only the start and reset are truly shared. The sign-up and state seeding differ per class, so they stay in each class's @Before.

I am choosing a JUnit rule, AppDriver.Backend, over a common base class. Robolectric test classes already carry @RunWith. A rule composes without forcing an inheritance chain, and the ordering still holds because rules wrap @Before and @After. The server is up before the setUp that signs up, and it is reset after any tearDown. The rule exposes the server as a public, non-final `server` field. SplashScreenTest's retry test stops the server and assigns a fresh BackendServer on a chosen port, so the reset at the end must act on whatever `backend.server` holds by then. That means the rule has to read the field when the test finishes, not capture it at start. I still need to check how AppDriver.reset treats a server that was started by hand.

In this file, the @After and the BackendServer import go away, org.junit.Rule is imported, and every `server` reference becomes `backend.server`, including the AppDriver.call that checks the car profile. The other test classes get the same edit, and AppDriver gains the Backend rule. The existing tests are the check: if they pass unchanged, setup and teardown ordering is preserved. The splash retry test covers the swapped-server case.